The MapNotificationObserver constructor declares its two mapper parameters with the unclear type xd.o_2. Yet its own error message names the signature as taking io.reactivex.functions.Function twice. Callers that hold standard RxJava Function mappers cannot pass them cleanly. The declared parameter types should match the signature the class reports, so the code compiles against the real RxJava API.

Today the MapNotificationObserver constructor accepts an Observer, two mappers typed as xd.o_2, and a Callable. It never reads or keeps any of them. It logs to Log.e with the "[R8]" tag and then throws a RuntimeException. The message text describes the method as void <init>(io.reactivex.Observer, io.reactivex.functions.Function, io.reactivex.functions.Function, java.util.concurrent.Callable). So the declared types disagree with the signature the code itself reports. Code that builds this observer with io.reactivex.functions.Function mappers probably fails to type-check. The sibling ObservableMapNotification constructor is being moved to Function in the same way, and the two should agree.

I will change only the two mapper parameter types to the fully qualified io.reactivex.functions.Function and keep the same wildcard bounds. I use the qualified name because I have not checked whether a Function import would clash with other names in the file. The log call, the thrown message and the throw-first behaviour stay the same. Related classes such as qa_2, l9_2 and ld_2 get the same renaming. A test should confirm that the file compiles against Function mappers, and that construction with null or non-null arguments still throws a RuntimeException carrying the unchanged message.